The component lookup in ComponentDao queries the app-name provider. It should query the advertiser provider, since that is where ad component names live. As things stand, lookups by component id come back with wrong or missing names, so monitored ads show bad component information.

ComponentDao builds a selection of the form "_id in ( 3, 7 )" from the requested ids. It then runs the query through the content resolver against AppNameContract.CONTENT_URI and reads the "name" column from the cursor. The projection and selection describe component rows, but the URI points at the app-name provider. So the ids get matched against the wrong table, and the names that come back are probably app names or nothing at all. The fix is to point the query at AdvertiserContract.CONTENT_URI and drop the now-unused AppNameContract import. The selection building and cursor handling stay the same.

I still need to check that the advertiser provider is registered in the manifest. I also need to check that its table actually exposes "_id" and "name", because getColumnIndex returns -1 when a column is missing. A test should insert known rows into the advertiser provider, request a couple of ids, and assert that the returned AdComponent names match those rows. It should also check that an id that doesn't exist returns nothing.